The dialog click handlers in DigitalServicesActivity, for Zinio, Overdrive and Hoopla, name their second parameter "quality". In the DialogInterface.OnClickListener contract that argument is the button or item that was clicked, so the name is misleading. Anyone reading these handlers could take it for some quality setting and misread what the callbacks receive. Each listener should use a name that reflects what the argument means, so the code reads correctly and matches the platform's own naming. The behavior of every button (cancelling the dialog, opening a browser or app, or launching search) must not change.

The activity builds three AlertDialog-style prompts. The Zinio one offers "Browse and check out" and "Read in RBDigital app". The Overdrive one offers "Quick Search", "Browse" and "Open Overdrive App". The Hoopla one offers "Browse" and "Open Hoopla App". Each button gets an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface dialog, int quality). None of the bodies I'm touching reads that int. They cancel the dialog, then start an Intent, either to a browser URL, to SearchOverdriveActivity, or to an installed app found via getPackageManager.

The problem is only the parameter name. The int passed to onClick says which button or list item was clicked. "quality" has nothing to do with that and looks like a leftover from some other callback. That makes the handlers harder to read and hints at a meaning that isn't there. I'll rename it to "which", the name the Android interface uses. Anyone who knows the framework will recognize it right away.

I could drop the anonymous classes for lambdas, or fold the repeated cancel-then-launch logic into a shared helper. Both would be bigger refactors that reshape the dialog code, and neither is needed to fix the naming. A rename keeps the change mechanical and easy to review. I'll apply it to all seven listeners so they stay consistent. Parameter names are not part of the method signature, so each override still matches the interface. Because no body uses the parameter, renaming it can't shadow or collide with another identifier. The inner "dialog" parameter already shadows the outer builder variable, and that stays as it is.

Nothing else in this file should need changing for this. Other listeners elsewhere in the project may carry the same misleading name, and those probably deserve a look for consistency. A test has little to pin down here, since behavior is unchanged. At most it should confirm that each button still cancels its dialog and fires the same intent as before, and that the build still compiles.